The instrumented UI tests keep writing the same "wait up to ten seconds until some text appears on screen" loop. The start-up test class has its own private copy, and the new tests for the movies screen need the same wait. They also need a partial-text match and a quick "is this text showing right now" check. Copying the helper into every test class means the timeout and matching rules drift apart. The wait should exist once, shared by all UI test classes and usable from any compose test rule, and the start-up tests should behave exactly as they do today.

Right now the start-up test class has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns at least one semantics node. Every text wait in the login, auto-sync, update-dismissal, forced-update and broken-update tests goes through it. It works, but it is tied to that class's `compose` rule and can't be reused anywhere else.

What pushes me now is the movies test I'm adding. It needs the same wait over and over, for things like "58 Filme", "Mitternacht", "1 Filme" and "Keine Filme gefunden". It also needs a boolean "is this text on screen" check, for example to assert that "Der lange Weg" is gone after a search. Copying the private helper into the new class would give me two versions that drift apart. The shared test utilities file already holds `loggedIn` and `waitForStarted`, so the helper belongs there.

I'll write it as an extension on `ComposeTestRule`. That way it isn't tied to any one field name, and calls read as `compose.waitFor(...)`, the same style as `forced.waitForStarted(compose)`. A free function that takes the rule as a parameter would work too, but the extension reads better at the call sites and matches how the rule's own `waitUntil` is called. I'll add a `substring` parameter that defaults to false and pass it to `hasText`. With the default, existing callers keep exact matching, and the new tests can opt into partial matches. Next to it goes a small `shows(text)` extension that does the same node lookup without waiting.

The timeout stays at 10 000 ms, the same as the private version, so none of the start-up tests should change timing. The few places in this class that call `compose.waitUntil` directly, for `lastAutoSyncAt`, `lastUpdateDismissedVersion` and `lastUpdateCheckAt`, wait on settings values, not on text. They stay as they are. The same goes for the negative checks that use `onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty()`. I could switch those to `!compose.shows(...)`, but I'll leave this class limited to the wait change.

In this file I delete the private helper and prefix each call with `compose.`. I need to check whether the shared `waitFor` needs an explicit import here. If this class is in the same package as the utilities file, it probably doesn't. The movies test is in the `ui` subpackage, so it imports `de.evdavio.phone.waitFor` and `shows` explicitly. The utilities file needs `androidx.compose.ui.test.hasText` imported. Any other test class with its own copy of this helper should probably move to the shared one as well.

For verification, the start-up tests should pass unchanged. Wrong credentials should still show "Zugang abgelehnt". Auto-sync should still fill the Live tab with "Tagesschau 24". The update dialogs should show "Neue Version: 1.4", "1.5" and "1.6", and the 404 failure message should still appear after a retry. The movies tests then exercise the shared helper from another package, which confirms it is reachable and that the exact-match default still catches the texts it should.